The test documentation in RecordDetailTest opens with labels like "J14:" and "J15:" that point to some numbering scheme the reader has no key for. Please drop these prefixes so each comment just states the behaviour the test checks, in plain words.

The KDoc comments on physicalCopiesShowTheirStatus and aSavedReviewShowsAtOnce each begin with a code, J14 and J15, followed by a sentence that already describes what the test verifies. Those codes probably refer to a journey or requirement list. Nothing in the test bodies uses them, and a reader without that list gains nothing from them. I'll remove the prefixes and capitalise the first word of each sentence so the comment still reads as a sentence. The wording stays the same and no test logic changes.

I'm not going to turn the codes into anything more structured, such as an annotation or a tag. The point is only to make the comments read cleanly. The same prefixes probably appear in other test classes, so I'll search the test sources for the pattern and treat them all the same way. Since this touches only comments, no new test is needed. The suite should simply still compile and pass.